The older public camera list builds each camera from what the server returns: its uid, name, description, public, private and shared flags, online state and view password. Today a device info can't be built from those values at once, so that list can't be brought back.

DeviceInfo has only an empty constructor today. Every field has to be set one by one after it, and the code that fills the object probably sits elsewhere. The public camera grid gets each camera's uid, nickname, description, privacy and share flags, online state and view password from the server. It needs to turn each entry into a DeviceInfo it can sort (online first) and hand to the K3 playback player. I'm adding a constructor that takes exactly those eight values and sets the matching fields. I leave every other field at its default and keep the empty constructor for the current callers.

I could set the fields from the fragment instead. One constructor keeps the mapping in one place and reads clearly at the parsing site. The parameter order has to match the way the list parser passes the values, so that needs a check. A test should add public cameras with mixed online states and check that the online ones come first. It should also check that playing one opens the K3 player limited to public.